Every Robolectric test class that talks to the simulated instrument repeats the same start/stop boilerplate for the instrument link. This is easy to get wrong in new tests. The link's lifecycle should be declared once per test class in a standard JUnit way.

Right now each test class, such as AboutInstrumentTest, holds a mutable InstrumentLink field. A @Before method assigns it from InstrumentLink.start(), and an @After method calls stop(). The same dozen lines are copied across AppStartTest, MainMenuTest, LoginTest, MeltRunTest, DiagnosticPagesTest and the others. Some classes name the field instrument and some name it link. Base-class inheritance is one option, but several classes carry their own fields and config, so a shared superclass would couple them. A JUnit rule keeps the start and stop together and lets each class keep its field name. So InstrumentLink itself needs to become a TestRule with a public constructor. That class probably has to start in before() and stop in after(), and stop even when the test fails.

Every caller then declares a public final @Rule field. The org.junit.After and Before imports go and org.junit.Rule comes in. Test bodies keep using the field unchanged. The existing tests should still pass. I should also check that a failing test still shuts the link down so the next test starts cleanly.